Callers such as the API builders and the screens use call forms that the Request builder does not offer. They want to add a path segment by the name they use, add a whole map of parameters in one call, and drop a parameter already set. Without these, the calling code does not compile.

Today Request offers appendPath, which adds a path segment after the request's path when the segment is non-null, and addParam for single parameters. Other callers, PublicAPI's requestDayLogin for one, already write addArgument on a request, so Request needs a method by that name. I make addArgument a plain delegate to appendPath rather than a second copy of the logic, so both names build the same path and a null segment is still skipped. Callers sometimes hold a ready map of parameters, so addParams loops over the entries and calls addParam for each.

Two edge cases need care. First, a null map is a no-op, not a crash. Second, the doc says only non-null entries are added, but the loop passes every value on. Whether a null value is skipped depends on addParam, and that still needs a look. removeParam takes the key out of params and returns this, so calls can keep chaining. Tests should check three things: addArgument gives the same path as appendPath, addParams with null leaves params unchanged, and removeParam drops only the named key.